The manager's audit screen has no shared place to fill and refresh its two pending lists: alumni verification requests and school–enterprise verification requests. Each tab needs its rows loaded from the server, cleared separately, and kept in sync with the lists the tabs display.

AuditLab already keeps personDataList and enterpriseDataList, and it has a method that clears both at once. A new list fragment binds its adapter straight to one of these lists and calls notifyDataSetChanged or notifyItemRemoved after the data changes. So the loader needs to reset one list at a time and append rows to it. It should not swap the list for a new one, because the adapter still holds a reference to the old list. For that reason I am adding clearPersonList and clearEnterpriseList, plus addPerson and addEnterprise, which build the beans and append them.

AuditPersonBean has no fields for the file path or the apply time, so I add both. Its id is an int, so addPerson runs Integer.parseInt on recordId, and a non-numeric id will throw. EnterpriseBean takes the id as a String unchanged. A test should check that each tab's adapter count equals the size of its AuditLab list after loading, and that an audited row disappears from the tab.